On a device whose locale writes decimals with a comma, such as German, importing Fitbit body data writes weight and body-fat values like "72,500000". The app's text parsing expects a dot, so later imports or reads of those entries break or misbehave. Imported values should be stored in one dot-decimal form whatever the device locale, and should still be read correctly.

Today FitbitModel fills an empty body entry with String.format(Locale.getDefault(), "%f", ...) for fat and weight. Under a comma locale that stores "72,500000". The guard before each write calls entry.value.toFloat(), and Kotlin's toFloat does not accept a comma. So on the second import the same entry throws instead of being skipped. The fix is to format with Locale.US so new values always use a dot. I also make the zero check tolerant by replacing ',' with '.' before parsing, because comma values may already be stored on devices from earlier imports. Using the device locale for parsing instead would tie stored data to whatever locale happens to be active, and the text then moves between devices and a server.

For the test, the Fitbit import test switches the default locale to Locale.GERMANY after sign-in and restores it in @After, so later tests are not affected. It runs the import twice, so it checks both that the written value uses a dot and that re-importing a filled entry neither crashes nor overwrites it.